The home screen and the selected-game screen each build their own anonymous pager adapter to show plain views as tabs. The code is near-identical and is starting to drift. The selected-game version never says how to remove a page, so it depends on that never happening. One shared way to show a fixed set of views with tab titles is wanted, so both screens behave the same. The tab titles, page order and starting tab must not change for users.

Today HomeActivity passes an anonymous PagerAdapter to binding.viewPager. It wraps the pages array and the titles built from the earn, play and me strings. It adds a page to the container in instantiateItem, removes it in destroyItem, and returns titles[position] as the page title. SelectedGameActivity has a second anonymous copy. It hard-codes a count of 1 and the title "UPCOMING", and it has no destroyItem. As I understand PagerAdapter, the default destroyItem throws, so that screen probably only works because its one page is never torn down.

I'll move the shared behaviour into a small ViewsPagerAdapter in the adapters package. It takes an array of views and an array of titles. HomeActivity passes its existing arrays. SelectedGameActivity wraps upcoming.getRoot() and "UPCOMING" in one-element arrays. A single class with destroyItem fixes the gap in the selected-game copy, and both screens then drop their ViewGroup, NonNull and PagerAdapter imports. The adapter keeps the arrays passed in, which is fine because neither screen changes them after setup. It reads titles by the same position as pages, so the two arrays must be the same length. HomeActivity still sets the offscreen page limit to pages.length, so all three pages stay attached.

Both screens' tests now need the follow helper, so it moves into Backend instead of being copied per test class. Tests should check that the home tabs still read earn, play and me in that order, that the starting tab is still selected, and that the selected-game screen shows one "UPCOMING" tab with its list filled.